The lock detail test reaches the detail screen by calling the locks fragment's navigation action directly. That skips what a real user does, which is tapping the lock's card in the list. The test harness should open a lock's detail by tapping its card, so the tap path gets exercised too.

Today LockDetailTest takes the first fragment, casts it to LocksFragment and calls goToDetailAction(guid). That depends on fragment ordering and the cast, and it bypasses the card's click handling. A broken click listener, or a card bound to the wrong lock, would go unnoticed. The HomeStart harness already has helpers such as until and destination, so a small opener that drives the UI fits there.

My plan is to walk the decor view recursively and collect every LockItemCard. I wait with until until a card whose lock.lockGUID matches appears, because the list may populate after addLock. Then I call performClick on it and check that a click listener handled it. Last, I wait for destination() to become lockDetailFragment. The test's own wait for a non-empty headerTitle stays as it is. If two cards share a guid, the first one found is tapped.